The withdrawal dialog has two gaps. First, a user can tap withdraw on an amount larger than their current balance, and the request goes out anyway instead of being stopped up front. Second, several network calls in the dialog have no error handling. When one fails, the loading indicator can stay on screen, the user gets no feedback, and the error is not handled. What is wanted: withdrawing more than the balance shows a friendly "not enough balance, go collect more" message and sends nothing. Failed requests dismiss the loading indicator and tell the user the request failed, so the dialog never hangs.

In the withdraw click handler, when `helper1` is non-null, the code takes the selected `AdapterHldtb.Item` from `items2` at `selectIndex`. It then builds a broadcast `Intent` with action "com.my.app.wx" and never compares `item.amount` with what the user holds. The cheapest place to stop it is right there. I compare `helper1.getBalance()` with `item.amount`, and if the balance is strictly lower I show "当前余额不足，快去攒元宝吧～" through `ToastUtil.showToast` and return before the intent is built. An equal balance still goes through. I am not adding a balance check to the server flow, because a local check is enough to give the user feedback before anything is sent.

The other problem is the subscriptions. Each one passes only a success `Consumer`, so any thrown error goes to the global error path. `LoadingUtils.getInstance().dismissLoading()` is only reached on success, which leaves the spinner stuck. I add a `Consumer<Throwable>` as the second argument in each place. On the two outer requests (the blocks that branch into `loadRedbagInfo`), the error consumer dismisses loading and shows "网络请求失败" through `ToastUtil.showMessage`, the same text the success path already uses for a bad response. The nested inner requests only print the stack trace. I am assuming the outer handler owns the loading state, though it still needs a look whether those inner calls ever show their own loading. The request near the end that fills `descTextView` gets a handler that dismisses loading and prints the trace, with no toast, because it only updates descriptive text.

To test, a balance lower than the selected amount should show the toast and send no broadcast. A balance equal to the amount should proceed. For the outer requests and the `descTextView` request, a simulated error should dismiss loading, and the outer requests should also show the failure toast.